The networking helper class in app.net2 is called MCmInfo. The name says nothing about what it does: build request URIs, fetch JSON and pull out result arrays. The class should carry a name that describes its role as the app's API client, and every caller should use that name, so the fragments read clearly.

CacaoIdRegiFragment's background task calls MCmInfo.buildMobileUri with the activity and its two params, then MCmInfo.fetchJsonObject on that Uri. When the trimmed "errcode" exactly matches "0", it calls MCmInfo.extractRssArray and returns -1 if the array is null. None of that behaviour needs to change. Only the class name is unclear. I am renaming the class to ApiClient and keeping the static method names, so each call site changes only its qualifier. I prefer a rename to adding a wrapper or alias, because a second name would leave two ways to reach the same calls.

Other callers have to move too: EmailRegiFragment, EmpDescRegiFragment, and new code such as AuctionRegiFragment, which already imports app.net2.ApiClient. Probably more fragments use the old name as well, so I still need to search the whole project for MCmInfo. Verification is mainly a clean compile. A test could pin down that errcode "00" still counts as a failure and that a null extractRssArray result still returns -1.